When viewing a saved diary page full-size, there is a button for 编辑 (edit), but tapping it does nothing. The user can copy or delete a page from this screen but cannot reopen it to change it. Tapping edit should open that page in the page editor with its content, background and names loaded. Saving there should update the same page rather than create a new one.

In LookPhotoFragment, the photo of the current page is loaded through Glide into PhotoBitmapTarget, and tvCopyPage already has a click handler that runs CopyDescEntityLambda. The tvEditPage view exists in the layout but has no listener, so the edit action is dead. The page being viewed is viewModel.currentDesc. It carries id, resJson, resourceInfoId, pageNum, accoutId and name, and the view model also holds the diary's name. That is everything the editor needs to rebuild the page.

I will hand these to AddBookPageFragment.navigateTo as a Bundle. The keys must match the ones the editor reads, such as intent_hand_account_db_id and intent_Hand_account_resjson with its odd capital H, so I should check them against the editor's reading code. Passing the db id is what should make saving update the existing row instead of inserting a new one. I also need to confirm the editor branches on that id. If currentDesc is null, the click returns without doing anything. Nullable fields fall back to 0. A test should open a saved page, tap edit, save a change, and check that the page count stays the same while that page's content changes.